The account classes expose the same value twice: a Kotlin property plus a Java-style getter that duplicates it (the user config, a field's user name, the profile response's success flag, the alias). Callers are inconsistent about which one they use. Keep a single property-style accessor for each value and update every caller, so there is one obvious way to read each.

Today UserAccountWrapper has a userConfig property annotated with @get:JvmName("userConfig") and also a getUserConfig() function that just returns it. The profile response's isSuccessful is a property with a renamed JVM getter plus an isSuccessful() function. FieldPhoneNumberTwoComponent pairs userName with getUserName(). UserAccountWrapper also keeps an alias property that only calls loadAlias(). These pairs probably exist so that a Kotlin property and a same-named function can both compile. I will drop the functions and the JvmName annotations and keep the plain properties. I will drop the alias property instead, because loadAlias() already exists and is clearer about the preference read on each access.

In this dialog, that means reading response.isSuccessful as a property and reading UserAccountWrapper.userConfig.country?.code. The null-country case stays as before: countryCode is null and login still runs. The other field components, the reset-password dialog and User.alias need the same switch. Any remaining Java callers of getUserConfig() still need a look, though the JVM getter name becomes getUserConfig again once the annotation is gone. A compile across the project is the main check. A test could pin that isSuccessful is false when myProfile data is null.